The binary field element for the 163-bit curve calls a scattered set of helpers for its word-level operations. These are a generic app helper class, an oddly named utility reached through a pipeline package, and a bit-splitting routine in another helper class. The same is true of its 131-bit sibling and the curve class. None of these clearly belongs with field arithmetic, and their names do not say what they do. The element should use the Bouncy Castle raw-arithmetic routines the code already mirrors. Its behaviour should stay the same, including the range check and error message.

The 163-bit element stores its value as three longs. It leans on outside helpers for five things: converting a BigInteger into words, testing for zero, testing for one, converting back to BigInteger, and spreading each bit of the three words into a six-word wide value before `BinaryFieldOps.reduce163`. That spreading step serves both `square()` and the first squaring in the inverse routine. The conversion helper is `io.ktor.util.pipeline.i.B(163, bigInteger)`. It is unclear what that name means, and nothing about its package suggests field work. The zero and one checks and the BigInteger conversion sit in `AppHelpers`, and the bit spreading is `app.util.AppHelpers.splitBitPairs(words, tmpWide, 3)`.

The class already follows Bouncy Castle's SecT163 layout: its error text says "SecT163FieldElement", and it reduces with a reduce163 step. So I map each helper to its probable Bouncy Castle equivalent. Conversion goes to `Nat.fromBigInteger64(163, ...)`. The checks and back-conversion go to `Nat192.isZero64`, `isOne64` and `toBigInteger64`, since three longs make 192 bits. Bit spreading goes to `Interleave.expand64To128(words, 0, 3, tmpWide, 0)`. I still need to confirm that each old helper really matches the one replacing it, especially the argument order for the interleave, because a swapped offset or length would quietly corrupt squares. I could write local versions instead, but that would only move the unclear naming somewhere else.

The `AppHelpers` import goes away and `Nat192` comes in. The constructor guard stays as it is: it accepts a non-null, non-negative value of at most 163 bits and throws the same IllegalArgumentException otherwise. Zero still throws IllegalStateException in the inverse. The 131-bit element gets the same treatment, since it also fits in three words. The 163-bit curve's constructor check uses the same conversion, and its order constant now decodes hex through Bouncy Castle's `Hex`. Other callers of these helpers may remain and still need a look before anything is deleted.

Tests should round-trip values through the constructor and `toBigInteger`, including 0, 1 and 2^163 − 1. They should check that a 164-bit or negative value is rejected, that `isZero` and `isOne` give the right answers, and that `square()` matches `multiply(this)`. They should also check that x times its inverse is one for several nonzero values, and that inverting zero throws.